The renovate home screen needs to build again and keep its filter bar consistent. The filter conditions it receives can carry empty values that its stored filter map does not accept. The filter labels also need to show the same arrow drawable on their right that the bar's own label shows. Without these fixes the screen cannot be compiled, or it loses the indicator that tells users a filter is open.

The activity keeps the chosen filter conditions in mHashMap, typed HashMap<String, Any>. When it builds the search request, it merges that map into params after setting pageNum and cityId. The conditions that reach it probably come from a filter fragment or event whose values may be null, so the non-null value type does not fit. I am widening it to HashMap<String, Any?>. I still need to check that params accepts nullable values through putAll, and how the request layer treats a null entry, probably by dropping it or sending it empty.

The cityId line calls getLastSelectCity().getId()!!. I am switching it to the Kotlin property form, .id!!, and keeping the !!, so the search still throws when the last selected city has no id, as the existing comment warns. The filter labels need a right-hand drawable. I am adding a small private setDrawableRight(resId, textView) built on setCompoundDrawablesRelativeWithIntrinsicBounds with only the end slot set, so it mirrors right-to-left layouts instead of pinning the drawable to the physical right. A test should confirm that a filter map holding a null value merges into the request without crashing. It should also confirm that the label shows the given drawable in the end position only.